In ComposeLambdaWrapper, the composable dispatched for case 8 renders a generic panel instead of the text-field context menu area. The text field's selection manager should get its context menu wrapped around the content, so the right-click/long-press menu appears and works as expected.

ComposeLambdaWrapper is a Function2 lambda that switches on a case index. For case 8 it currently casts `second` to PanelState and calls PanelComposables.Panel with the `first` content lambda, the composer, and `changed | 1`. That is the wrong composable for this slot. The arguments captured here are meant for ContextMenuArea from ContextMenu_androidKt, which takes a TextFieldSelectionManager and a content lambda. Calling Panel puts the wrong wrapper around the content, and the PanelState cast probably fails at runtime once the captured object is a selection manager.

I'll call ContextMenuArea with `second` cast to TextFieldSelectionManager, keeping the same `first`, composer and `changed | 1` arguments so recomposition flags behave as before. I'll use fully qualified names rather than new imports. Once that is done, PanelComposables and PanelState have no other use in this file, so their imports go. A test should check that case 8 composes without a ClassCastException and that the context menu shows up around the text field content.